The item providers and adapters bind their row views with explicit casts on every lookup, for example `(TextView) helper.getView(...)`. In `LithographyFounditemProvider.convert` there are about sixteen of these in one block, and several other providers and adapters follow the same pattern. The casts add noise, hide the declared types, and probably make the IDE flag redundant casts. The wanted outcome is that these lookups read as plain typed assignments and that every row binds exactly as it does now. This is a readability cleanup with no change in behavior.

At the top of its `try` block, `convert` in `LithographyFounditemProvider` looks up every child view through `helper.getView(R.id...)` and casts each result to the declared type. Those types are `CircleImageView`, `ImageView`, `SuperTextView`, `LinearLayout`, `TextView`, `VlogDetailsPlayerView` and `RelativeLayout`. In every case the cast names the same type as the variable it is assigned to. That makes the casts redundant only if `getView` is a generic method that infers its return type from the assignment target. That is probably how this `BaseViewHolder` declares it, but I still need to confirm it, because the rest of the change depends on it.

If `getView` is generic, I can drop the casts and leave the declarations untouched. The compiler inserts the same checked cast it emitted before, so a wrong view type still fails with a `ClassCastException` at the same line. That failure is still caught by the surrounding `try`, so the behavior does not change. The `final` modifiers on `video_player` and `videoContainer` stay as they are, because later code probably captures them in listeners. I prefer this to switching to view binding or caching the views in fields. Either of those would be a much larger change to how the providers are structured, and the goal here is only readability.

The same cleanup belongs in the sibling files: `MeiSoonImageItemProvider`, `MeiSoonDuoImagerItemProvider`, `NcNewsProvider` and `MessageCommentListAdapter`. `MessageCommentListAdapter` is the one place that needs care. Several of its lookups cast to `SuperTextView` but assign to a `TextView` variable. That cast is not redundant in the same way, since it asserts a subtype that the declaration does not carry. I'll leave those as they are and remove only the casts whose type matches the declaration.

This cleanup gives a test nothing new to check. The build compiling is the main guarantee. Beyond that, a quick check should confirm that each row type still binds its name, time, content, counts and video player exactly as before.